Font weights across the app are picked by naming Montserrat variants (regular, medium, semibold, bold) from a standalone font style type, rather than from the app's shared constants class where other app-wide values are kept. This option chain row holder, and many other screens, all pick font weights this way. We want every screen to pick its font weights from the shared constants class. Each label must look exactly as it does today: headers regular, the turnover value medium, selector labels bold.

Right now the binding code in OptionChainViewHolder calls ViewUtils.applyFontFamily with the adapter's context, a FontStyle value and a TextView. The six headers (today's high, today's low, volume, underlying, open interest, turnover) get FontStyle.MONTSERRAT_REGULAR. The turnover value gets FontStyle.MONTSERRAT_MEDIUM. The three selector labels get FontStyle.MONTSERRAT_BOLD. Those labels are looked up by id inside the expiry, option type and strike price layouts. The styling logic is fine. What bothers me is where the font identifiers come from: a separate FontStyle type, while the rest of the app's constants sit in com.et.reader.constants.Constants.

The fix I want is to point every one of these calls at Constants.Fonts, keeping the same variant names, and import Constants at the top of the file. The calls otherwise stay exactly as they are: same context, same helper, same views, same weight for each view. I could static-import the font members so the call sites stay short. I could also leave FontStyle in place and have it forward to the constants. I'd rather not do either. Static imports hide where the values come from, which undoes the point of pulling them together. A forwarding type keeps two names for the same thing. Writing Constants.Fonts.X in full makes the source obvious at every call site.

The part I need to check is types. If FontStyle is an enum and the Constants.Fonts entries are plain strings, or the other way round, then ViewUtils.applyFontFamily and the other helpers must accept whatever Constants.Fonts holds. That needs a look before I touch call sites. Each constant must also resolve to the same font asset its FontStyle counterpart did. If MONTSERRAT_MEDIUM or MONTSERRAT_SEMIBOLD resolved to a different file, weights would shift quietly with no compile error. The unused `preferences` local in this method has nothing to do with fonts, so I leave it alone.

This isn't limited to one file. MarketItemAdapter goes through Utils.applyFontFamily for commodity tabs and currency headers. RatingDialog uses MiscUtils.applyFontFamily for the title and standard text. SlideshowGroupAdapter goes through FontHelper.applyFontFamily with TextView arrays for headlines, section names and photo counts. Each of these needs the same import and the same rename, and other call sites probably exist too. I'll search the whole project for FontStyle references so none are missed. If the old type is meant to go away eventually, a single leftover reference would block that.

For testing, compiling is the first gate: no FontStyle reference should remain in the files I update. Beyond that, a test should bind an OptionChainViewHolder and check the typefaces. The six headers should carry the regular Montserrat typeface and turnover the medium one. The expirylabel, optionlabel and strikelabel views inside their selector layouts should be bold. A similar check on one MarketItemAdapter tab, including the semibold change field, would confirm that weight resolves correctly as well.